The binding class for the item_cabin_info_equipment layout has the unclear name SingleTextBinding2. It should follow the same layout-derived naming as its neighbouring binding implementations, so that readers can tell which layout it binds.

The class that binds the item_cabin_info_equipment layout is named SingleTextBinding2. It extends ItemCabinInfoEquipmentBinding and binds one TextView to equipmentName. Most neighbours imported into DataBinderMapperImpl follow the Item…BindingImpl pattern, such as ItemCabinClassBindingImpl and ItemCabinSoldOutClassBindingImpl. The odd name hides which layout the class belongs to. I am renaming the class and its two constructors to ItemCabinInfoEquipmentBindingImpl. This is a pure rename: the dirty-flag handling, the single mapped binding, and the zero observed-field slots stay the same.

The mapper is the other place that has to follow. Its import changes, and so does the LAYOUT_ITEMCABININFOEQUIPMENT branch, which instantiates the class when the tag is "layout/item_cabin_info_equipment_0". The IllegalArgumentException for a bad tag stays as it is. Any other references to SingleTextBinding2 in the project still need a search. A test should inflate the layout through the mapper and confirm it returns an ItemCabinInfoEquipmentBindingImpl. It should also check that an unexpected tag still throws.